The restock-check method in BankRestock is hard to read. In every branch that queues a missing or low-stock item, the queued coordinates are held in a local named only `e`, repeated more than a dozen times. Anyone reading or reviewing the method has to work out each time what `e` is. I want that local to have a name that says it is the entry being queued. Which items get queued, and in what order, must stay exactly as it is. This is a readability cleanup only, so later fixes to the method are easier to review.

The method checks one bank item after another. For each, it uses `Bank.contains` turned into 1 or 0 and tested with `isZero` or `isNonZero`. For some items it also compares `Bank.getFirst(...).getQuantity()` against a threshold with `isLessThan`. When a condition holds, it builds a `Coordinates` from three values, taken mostly from the `constants` array and once from `DialogConstants.staminaPotionPrice`, and appends it to `pendingEntries`. Each branch does this through a throwaway local called `e`. That name is the whole problem. It says nothing, and because it recurs in every block, a reader scanning the method cannot tell at a glance what is being built.

I am renaming that local to `entry` everywhere it appears in this method. The name matches the list it goes into, `pendingEntries`, so each branch reads as "build an entry, queue it." Every declaration sits inside its own `if` block, so the rename is purely mechanical. The scopes never overlap, and no branch can observe another's variable.

The code suggests two other options. One is to drop the local and pass the new `Coordinates` straight to `pendingEntries.add`, since each value is used once. The other is to fold the repeated contains-then-add pattern into a helper. Both would change the shape of the method more than I want in a naming pass. The helper in particular would have to keep the ordering that stops `Bank.getFirst` from running when the item is absent. That ordering lives both in the nested `contains` blocks and in the short-circuit `||`/`&&` condition for `constants[24]`. Moving that logic risks a subtle change in when `getFirst` is called. Keeping the local and only renaming it gives a change that reviews line for line with no behavior question.

The edge case to check is name collision. If the enclosing method already declares a local called `entry` before these blocks, the new declarations would not compile. If the class has a field of that name, the locals would shadow it inside each block. That is harmless here, but I still need to look at it. The one lambda in the method uses `item` as its parameter, so it does not interfere. I am leaving untouched the comments about short-circuit evaluation and the lower-case name match, since they describe conditions that do not change. I also notice `constants[14]` is checked for absence twice, with the `constants[15]` and `constants[16]` checks between them. That is a behavior question for a separate look, not something a rename should touch.

Nothing outside this method needs to change. The local never escapes its block, and only the `Coordinates` object reaches `pendingEntries`. Still, I will probably search the project for any tooling or tests that match on source text, though that is unlikely.

A test should pin down that the method's output does not change. For a set of bank states, it should check the exact sequence of `Coordinates` appended to `pendingEntries`. Useful states are all items absent, all present above their thresholds, and items present but below `constants[11]` or `constants[19]`. Recording that sequence before and after the rename confirms the change is cosmetic. The case where the item for `constants[24]` is absent is worth including, to confirm `getFirst` is still never reached for it.